Offline push messages that were stored as JSON fail to be turned into the message map sent to the JS side whenever the stored JSON lacks iconUrl, imageUrl, customId or params. The serializer drops null fields, so these keys are often missing. When they are, transformPushMsgJson throws, and the notification data is lost. Those four fields should be read as null when absent. Separately, the check on whether the received push has a URL should compare string content, not identity.

Right now transformPushMsgJson reads every field with the throwing getters: getString, getBoolean and getInt. The method's comment says every key is required. The serializer that stores these messages leaves out fields whose value is null, though. A message with no icon, image, custom id or params therefore has no such keys, and getString("iconUrl") and the others throw JSONException. Since the method declares that exception, the whole transformation probably fails upstream, and the offline push never reaches JS.

For these four keys I'll use optString with a null fallback. The result is null when the key is missing, which matches the value the serializer left out. I prefer that over an empty-string default so the downstream map still sees null. I'll keep id, silent, title, action, url and pushStyle on the throwing getters, because they are always present and a missing one really is corrupt data. I'll also update the comment to say which keys may be absent. One caveat still needs checking: optString can return the text "null" if a key is stored as an explicit JSON null. By the serializer's behaviour that shouldn't happen here.

In the online handler, uri != "" compares object identity. A non-interned empty string passes the check, so handleMsg gets called with an empty URL. Using "".equals(uri) fixes that and also tolerates null. A test should feed JSON without the four optional keys and expect a map with null values, not an exception. A second test should check that an empty url does not trigger handleMsg.